The alert shown after a request stops compiling now that the response status block exposes its server-defined actions under a different field name. The alert must still offer the first action when one exists, and otherwise show a plain message.

Right now the alert runnable checks `result.status.actionItems`. If that list is non-null and has entries, it starts `AlertDialogActivity` and passes these extras:
- the status message as "ReturnCode"
- the success flag as "Status"
- the first item's `uiControl`
- the first item itself, serialized, as "ActionItem"

It starts the activity with request code 60234. If there are no entries, it falls through to a plain alert. The status type (`ActionResult`) now holds its parsed list in `actions`, read from the "actions" key of "StatusInfo". So the reference has to follow that name.

I'm only renaming the field reference and keeping the same checks. `actions` starts as an empty list and `parseList` never returns null, so the null check is probably redundant. It costs nothing, so I'm leaving it. The `ActionItem` cast is also unneeded with a typed list, but it is harmless.

Tests should cover two cases. A status with several actions should open the dialog with the first action's `uiControl` and item. A status with no actions, or a missing array, should give the plain alert. Other users of the old field name still need a look.